The following-filter post loader has two problems. If loading fails, the caller never gets a result list, so the screen can wait forever. Sorting by timestamp can also crash, or order posts inconsistently, when two posts share the same timestamp. Errors should still deliver results, and sorting should be stable and reliable.

The subscription passes onLoadDone for each item, calls sendResultList on completion, and only prints the stack trace on error. An Rx stream that errors never completes, so sendResultList never runs and the UI probably stays in a loading state. I'll have the error handler print the trace and then call sendResultList, so whatever has built up so far still reaches the listener. I need to check that sendResultList copes with a partial or empty list.

Both comparators in the sort use a ternary that never returns 0. Equal timestamps give -1 or 1 whatever the argument order, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract", or leave the order unpredictable. Integer.compare fixes this, and swapping the arguments gives the descending case, so mIsSortASC keeps its meaning. A test should sort items with equal timestamps in both directions without throwing, and check that a failing source still calls sendResultList.